Playing an addon sports stream resets the programme-action lookup and tunes the channel with its own inline code. Selecting a channel and playing live fullscreen also carry their own copies of that lookup reset. The copies can drift apart, and then one entry point would leave a stale programme dialog or VOD match behind, or tune differently from the others. Addon playback should clear and tune exactly the way the other paths do.

Today `playAddonSource` builds an `IptvChannel` and an `EnrichedChannel` for the stream. Before it sets anything else, it cancels `programActionLookupJob[0]`, invalidates the guard, and nulls the dialog and VOD match. It then writes the tuning state field by field: it notes guide navigation, clears the catch-up programme and offset, sets the playing, focused and prefetch-anchor ids, remembers the channel for the category, and closes the fullscreen guide. `selectChannel` and `playLiveFullscreen` repeat the same six lookup-reset lines. `playLiveFullscreen` already calls `tuneChannel` for the tuning part.

I'll pull the lookup reset into one shared helper placed next to `tuneChannel`, and call it from all three places. For tuning, `playAddonSource` will call `tuneChannel` with the `EnrichedChannel` instead of setting each field itself. I'll keep setting `retainedPlayingChannel` first, because the synthetic addon id is probably not in the channel list, and the player needs the retained copy to resolve it. `sportsFailover` is still cleared here, and fullscreen and the HUD poke stay after tuning. I still need to check that `tuneChannel` does the same writes the inline code did and nothing more, because any extra side effect would now also hit addon playback. A test should play an addon source while a lookup is in flight. It should assert that the job is cancelled, the dialog and match are null, the playing and focused ids equal the addon id, and the catch-up state is cleared.